In the phone book search, when a user types search text, the results can include entries that the query's other conditions should exclude. Matches on the phone-number form of the text seem to escape the surrounding filters. Searching should only narrow the result set: a hit on any word or on the phone number must still respect every other condition. The fix is needed in both search queries of the phone book repository.

Both query builders in PhoneBookRepository work the same way when searchText is present. They split the text on spaces and, for each word, append " AND (SEARCH LIKE :searchTextN COLLATE SQL_Latin1_General_CP1_CI_AI)". After the loop, when a formattedPhoneNumber is available, they bind a :formattedPhone parameter. The clause that uses it is probably an OR. Since AND binds tighter than OR in SQL, that OR then splits the whole WHERE clause: a phone match satisfies the predicate on its own and skips whatever conditions came before the search block. Nothing groups the search terms and the phone alternative together.

I want to wrap the whole search block in one pair of parentheses. The first iteration of the loop writes " AND ( " and the later ones write " AND ". Once the phone part is done, still inside the searchText branch, I append ") ". That keeps the word terms and the phone alternative together as a single conjunct. It also leaves the parentheses that close the derived table "pb" and userTable balanced, as the comment on the derived table "pb" requires. I apply the same change in both methods.

One edge case needs a look: if the split yields an empty array, for example for text made only of spaces, the loop never opens the parenthesis, but ") " is still appended. I should check how searchText is guarded before this branch. A test should confirm that a phone-number match no longer returns rows excluded by the other filters, that multi-word searches still AND their terms, and that both generated SQL strings have balanced parentheses.